Zoom save/restore lives on the player object, and pausing resets the camera. That mixes up responsibilities. Zoom should be held by the world's camera, and pausing should reset the slingshot instead of the camera. Restarting a level and loading it should still keep the player's chosen zoom.

Right now restartLevel calls session.world.player.saveZoom() before setting loadPending. After loading, the code checks that session, world and player are non-null and then calls player.restoreZoom(). Zoom is camera state, so keeping it on the player is misplaced. onPause calls session.world.camera.reset(). Pausing probably should cancel an in-progress slingshot pull rather than snap the view back. I'm moving saveZoom/restoreZoom onto the camera. The restore guard becomes a null check on world.camera instead of world.player, so the restore still does nothing before a world exists. onPause will reset world.slingshot.

restartLevel still dereferences session.world without a guard, and I keep that as it is. Elsewhere, the camera class needs saveZoom and restoreZoom, the player's copies need removing, and the slingshot needs a reset method. Any other callers should be checked. A test should confirm that zoom survives a restart and that pausing mid-drag leaves the camera's zoom and position unchanged.